The checkout product detail adapter is hard to read. In the total calculation, the loop variable for each supplier group is named the same as the `productList` field it iterates over, so it hides the field. A price variable called `tempPrice` means "line price" in one place and "unit price" in another. I want these names to say what they hold, so that later edits to checkout totals don't misread the arithmetic. Behavior must not change.

In `calculateTotal`, the enhanced for loop declares `SupplierGroup productList` while iterating the field `productList`. Inside the loop body, every reference to `productList` is the current group. `getProducts()`, `getCodFees()`, `getShippingFees()` and `setTotalPrice()` are all called on that group. It compiles and works, but it reads as if the whole list were being queried. That is exactly the sort of thing that causes a bug when someone adds a line that really needs the field. Separately, `tempPrice` is the price times quantity in the row-binding code but the parsed per-item price in `calculateTotal`. The name tells the reader nothing in either spot.

I'm renaming the loop variable to `group`. I'm renaming the binding-code value to `linePrice`, which fits the existing comment about 37.5 being the line price. In `calculateTotal` it becomes `unitPrice`. I'm leaving `total_price` and `total_product` alone to keep the change narrow, even though their style differs. The aim is pure renaming: every expression keeps the same operands and order. The result is still quantity times unit price plus quantity times COD fees per item, then the group's shipping fees added once, stored with `setTotalPrice`, and summed into the value passed to `setTotalAmount`.

Because nothing semantic moves, there is no edge case to handle beyond making sure no reference to the old shadowing name is left inside the loop. A test for this should pin down the totals. Given groups with known item prices, quantities, COD fees and shipping fees, each group's total price and the activity's total amount should match the same figures as before.